The helper in AppUtils that goes back from deep navigation is named as if it registered an update listener, but it actually slides out and removes the two section panels. Its name and the names of its helper callbacks mislead every caller. They should describe what the code really does.

The static method registerUpdateListener(current, tabs) in AppUtils does not register any listener. It calls tabs.ea(true) when AppState.isSynced is false. Then it queues a task on contentPanel.n1() that slides the right and left panels out over 300 ms and removes the last two entries of contentPanel. The helper chain has names that are unclear or wrong: runDispose, access$1700, reset, onBooleanAction and setFlag, plus runnable classes such as DisposeRunnable, MediaResetTask and SingletonRunnable. I am renaming for meaning only and leaving behaviour alone. The M7() > 2 guard stays in the callers that have it, and so does the IndexOutOfBoundsException fallback that empties contentPanel from the end. The method signature and its throws clause stay as they are.

The public method becomes closePanels. Every call site has to change with it: this class, DocumentModel, MagazineCoverPanel, ScreenItem, ClickableImageView and the ReaderTest calls. The comment in MagazineCoverPanel needs updating too. The runnable wrapper classes get matching names. Those classes live in other files, and I still need to check that each one delegates to the renamed static methods. Nothing new needs a test. The existing ReaderTest flows only need to compile and pass using closePanels.